The reporting screen tests don't check what a user actually does. Nothing confirms that tapping each tab in the bottom bar brings up its own report. The days report test reaches its screen by calling loadTab(4) directly, yet no tab in the bar leads there. I want the tabs covered the way a user uses them. I also want the days report's list checked without leaning on a tab index nobody can tap.

Right now daysReportListsWhatEachDayRecorded calls activity.loadTab(4) and casts whatever is shown to DaysReportFragment. The bar holds only the four tabs the tab listener handles, so index 4 is a path no user reaches. The test ties itself to loadTab's internal numbering instead of to anything on screen. Separately, no test clicks the bar's children at all. A tab wired to the wrong report, or to none, would go unnoticed. So I'll click every child of activity.bottomBar and assert with assertNotSame that the shown fragment changes after each click. I walk the children from the last index down to zero. The screen probably opens on the first tab already, since the scale test reads the initial fragment as ReportScaleFragment. Starting at the far end means every click moves away from the fragment shown just before.

For the days report I build a DaysReportFragment myself, give it ReportingActivity.getDays(activity), and commitNow it into R.id.fragment_placeholder. The adapter assertions that follow stay unchanged, including the expectation of three items. That keeps the list's content checked without pretending a tab opens it. A short comment will say why it is shown by hand. The only extra import is assertNotSame.